The view-binding classes in our modules don't depend on the standard AndroidX view-binding library. They implement a `ViewBinding` interface from an unclear non-AndroidX package, and they find child views through a helper in a Google measurement internal package. We want these bindings to use the official AndroidX API so the code builds against supported libraries and stays readable.

Right now `ViewCalibrationBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` looks up the `LottieAnimationView` and the `JLTextView` by calling `P1_2.B(rootView, id)` from `com.google.android.gms.internal.measurement`. That helper's name says nothing. Its call sites, a null check followed by `break missingId`, show it works as a find-child-by-id call that returns null when the id is absent. Relying on an internal analytics class for this is fragile. It ties UI code to an unrelated dependency whose internals can change at any time. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the documented equivalent.

The casts, the id order and the missingId control flow stay exactly as they are. The error should still name the first missing id. Other binding classes have the same problem, with varied interface names like `a_2` and `V1.ViewBinding`. They need the same treatment, and the module build files probably need the viewbinding dependency. A test should bind a layout with one id missing and check which id the exception reports.